The home-screen flow test for adding a flight stops at the confirmation screen. It checks that a reservation found by number and name is shown for confirmation, but never confirms it. We need the test to go one step further: confirm, check that the reservation is linked, and check that the app returns home with the reservation's flights listed. Today that part of the journey is untested.

The test in AddFlightFromHomeTest currently starts the app on R.id.home_fragment and finds the add button. It looks up a reservation and stops after asserting the confirmation texts: "Add these flights?", the Incheon airport, Seoul, and Narita twice. Nothing presses the confirm action, so linking through the API and navigating back home are both unverified. I'll extend this same test rather than write a new one, because the setup needed to reach the confirmation screen is already here. I'll also rename it to aReservationFoundByNumberAndNameIsConfirmedAndLinked so the name matches what it now covers.

To confirm, I click "primaryButton" on the shown fragment's binding, using the existing button helper. Before the click I advance ShadowSystemClock by two seconds, probably to get past a click-debounce or similar time guard, though that guard still needs a look. The link call is asynchronous, so I idle the main looper 400 times with short sleeps to let the work complete. Then I assert that currentDestination is home_fragment and that the listed texts include "PV101", "On time" and "Seoul". These checks pin down both the navigation and that the newly linked flights render. The loop timing is a possible source of flakiness, so I'll watch it.